The project is dropping its in-house wrappers for HTTP calls and event delivery and using okhttp3 and greenrobot EventBus directly. Several VPN and utility helper classes are also being renamed or merged. The VPN login screen still uses the old names: the scan-result and user-VPN preference helpers, the common utilities class, the account screen's launcher, the QR handler's company-download method, and the old HTTP call type in its error callback. As a result it no longer builds. The screen needs to compile against the new API and keep its login, binding and rescan behaviour exactly as it is today.

This activity handles the VPN login step. It reads the saved scan result to show the enterprise name, and it fetches VPN info through `HttpClient2` with a `ResponseCallback`. On success it saves the user VPN info, marks the user as logged in and the VPN as finished, and then opens the account screen from the login button's position. When a rescan is requested it clears the saved user info and scan result and downloads the company info again. All of this goes through helpers that are now being retired: `VpnScanPrefs`, `VpnUserPrefs`, `CommonUtils`, and the `HttpCall` type in `onError`. The sibling screens (`GarsadexActivity`, `BindDeviceActivity`, `AccountActivity`) are moving to the same new names in step, so this file has to follow them or the build breaks.

The mapping is mostly mechanical. Scan-result access becomes `VpnScanStore`. The user-VPN preferences (`setVpnFinished`, `saveUserInfo`, `clearUserInfo`) become `VpnConfigStore`, which `BindDeviceActivity` already imports. `isVpnConnected` and `getLocationOnScreen` move to `DeviceIdUtils`. `AccountActivity.start` becomes `launchLoginAt` with the same two arguments, and `downloadCompanyInfo` becomes `downloadCompany`, again with the same arguments. These are the names `GarsadexActivity` uses after its own update, so I'm matching them rather than adding local shims. A shim would keep the old names alive, and the goal is to remove them.

The callback signature needs more care. `ResponseCallback.onError` now takes an okhttp3 `Call`, so I switch the import and parameter type and drop `HttpCall`. `HttpClient2` and `ResponseCallback` are still used here, so those imports stay. The body is unchanged: it still calls `VpnProxyUtils.initVpnForUser()` and shows the no-network toast. I'll check `ResponseCallback` to confirm the parameter type before relying on it.

`handlePushNotification` and `checkUnlockRequired` are both marked `@Override`. After the rework the base class or interface probably no longer declares them, so the annotation would stop the build. I'll remove the annotations and keep the empty methods, because something may still call them by name. Deleting them outright needs a separate look at their callers.

Behaviour has to stay exactly the same, including the odd parts. `showEnterpriseInfo` still concatenates a null enterprise name as "null". The logged-in and VPN-finished flags are still set before the check that all four values are non-empty, so a failed navigation leaves them set. In `finishLogin`, the non-binding path still finishes any existing `AccountActivity.instance`, hides loading, launches the account screen, marks the VPN finished and finishes. The rescan path still writes `is_geer_vpn` false and then clears both stores before downloading with `true`. I'm renaming calls, not reordering them.

The first check is that the module compiles with none of the old classes left on the classpath. Beyond that, a test should pin three things. First, a failed fetch still triggers VPN setup for the user and the no-network toast. Second, the non-binding `finishLogin` path marks the VPN finished in the new store and starts the account screen. Third, the rescan path leaves both the user info and the scan result cleared before the company download starts. I'd also check that a parsed `UserVpnInfoBean` lands in `VpnConfigStore` and can be read back by `AccountActivity.launch`, which now reads vendor and login type from that same store.